The adapters each keep a private skeleton flag and hand-write an isSkeleton() getter and a setSkeleton() setter, duplicated across every subclass. The base adapter's skeleton contract should be a plain Kotlin property that each adapter overrides once. This drops the boilerplate and lets callers read and assign the flag the idiomatic way.

ItemInventoryUsedAdapter keeps a private isSkeleton field that starts true. It also overrides an isSkeleton() function and a setSkeleton(Boolean) function, and both just forward to that field. The same pattern is repeated in many adapters. The base class is probably moving to an abstract or open isSkeleton property. Once that happens, the function overrides no longer compile and the private field name clashes with the inherited property. The simplest fix is to turn the field itself into an `override var isSkeleton: Boolean = true` and delete the two functions. The initial value and the behaviour stay the same.

I could keep a backing field with a custom getter and setter, as MyWorkAdapter does. That adds nothing here, because there is no extra logic.

Callers that used isSkeleton() or setSkeleton(...) across the project still need checking, along with getSkeletonFakeCount-style calls. Kotlin synthesizes setSkeleton only for Java callers. A test should confirm that a new adapter reports skeleton true, and that assigning false through the base adapter's path turns off placeholder rendering.